The QiDou phone-bill (SMS) payment flow never reaches its success path. Account data loading, the mobile-pay submission and SMS code verification all treat a response as successful only when its code is an empty string. The backend reports success as "A00000", so real successes fall into the error branches. The verify step also requires a non-empty code, so its success branch can never run. The presenter also calls view methods that do not match the page contract the SMS page now implements. Successful responses should show pay info, the SMS dialog and the pay result. Failures should leave the page in its empty state.

The presenter drives three requests. loadAccountData checks network availability and then fetches account data. The mobile-pay handler either opens H5PayActivity when a url comes back or asks the view to show a result. The verify handler shows the pay result, or a PayResultDialog for "RESULT_RISK00001", or falls through to the message branch. Every success check compares response.code with "". In handleVerifyResponse this cannot work at all, because the code is first required to be non-empty, so the success branch is unreachable. In the other two handlers a real success code of "A00000" goes to the error path, which sends SmsPingback.sendError and resets the view. The sibling presenters, CashierOrderPresenter and CashierInfoPresenter, are moving to "A00000" in the same way, so that is the convention to follow.

The second part is the view side. The SMS page's contract, SmsContract.View2, offers showLoading, dismissDialogs, showPayInfo, showSmsDialog, onPayResult, onCodeRequested and showEmptyState. The presenter still calls dismissLoading, showAccountData, showMobilePayResult, showPayResult and resetSubmitState. I map them onto the contract. Loading teardown becomes dismissDialogs. Account data becomes showPayInfo. A mobile-pay response without a url opens showSmsDialog. Verified success goes to onPayResult. Every failure in loadAccountData becomes showEmptyState: no network, a bad code, or an error response. I could have kept the old names and widened the interface instead. But CashierUriPresenter is already switching to dismissDialogs and showEmptyState, so sharing that vocabulary across pages is better than a per-page dialect. I am leaving "A00000" inline rather than adding a constant, because the other presenters do the same here.

For edge cases, the no-network branch still shows the p_loading_data_not_network toast and should now leave the empty state rather than a reset submit button. The mobile-pay and verify error callbacks only dismiss dialogs, and mobile-pay adds its toast. The risk-code dialog and message fallback in verify stay as they are. The concrete view class probably still implements the old method names and needs updating to View2, as does whatever field type the presenter holds. That needs a look, along with any other callers of the removed methods.

Tests should pin down the following with a mocked View2:
- "A00000" on account data calls dismissDialogs then showPayInfo.
- Any other code, a null response, an error callback, or no network each calls showEmptyState.
- Mobile pay with "A00000" and an empty url calls showSmsDialog, and a non-empty url starts H5PayActivity instead.
- Verify with "A00000" and a message calls onPayResult.
- "RESULT_RISK00001" does not call onPayResult.